The GLOBAL_BROADCAST reward sends the "rewards.global_broadcast" message key, but the language file has no entry for that key under rewards. Server owners therefore cannot customize or translate the broadcast. It should appear in the language file with a sensible default so it can be edited.

In the reward handler, the GLOBAL_BROADCAST case calls Lang.get with "rewards.global_broadcast" and a fallback of "Boss event complete! Rewards incoming...". It throws the result away, then passes the key to Broadcaster.broadcast. The lang file's rewards section lists party_leader_only, party_rank_range and party_random, but not global_broadcast. So admins have no entry to edit. The stray Lang.get probably existed only to carry the default text.

I'll add global_broadcast under rewards, using that same fallback as its value, so the output looks the same out of the box. I'm leaving it without gradient formatting, unlike its neighbours. That makes the discarded Lang.get call dead weight, so I'll drop it. A test should check that the key resolves from the file and that editing it changes the broadcast. Existing user lang files may lack the key, so I need to check how Broadcaster handles a missing key.